The automatic investment plan list is still named "RenvoTor" in OrderBookDirections, and across its fragment, view model, directions, DI wiring and use-case references. That name says nothing about what the screen is. Rename it to InvestmentPlans throughout so the navigation code reads clearly, with no change in behavior.

OrderBookDirections exposes a companion function, toRenvoTor(accountId, updateCache). It returns a private data class, ToRenvoTorFragment, that carries the account id and the updateCache flag. The only caller shown is OrderBookFragment.showClose, which passes false. The name is unclear. The screen lists automatic investment plans, so I am renaming the function to toInvestmentPlans and the class to ToInvestmentPlansFragment. The parameters, the @CheckedResult annotation and the comment saying updateCache passes through unchanged all stay as they are.

Leaving OrderBookDirections as the only file with the old name would be inconsistent, so the same rename goes everywhere the old name appears. That covers the fragment and its generated args, the view model and its Koin factory, the directions companion, the order book view model's use-case parameter, AipOrderProcessor's field and refresh helper, and the title resource id. I still need to check the navigation graph XML, because the generated InvestmentPlansFragmentArgs depends on the fragment's declaration there. The renvotor package in the screen import probably stays for now.

No logic changes, so compiling is the main check. A navigation test should confirm that the destination still carries the accountId and updateCache values it is given.